The search screen has fallen behind the shared activity base class. The base class now builds its content from a view binding, runs its setup through differently named hooks, exposes its context under a new field, and tracks the top activity through a utility library. The search screen still overrides the old hooks and uses the old context field, so it no longer builds or never gets its setup run. I want it brought onto the current base-class contract with unchanged behaviour: search, paging, filter lists, result taps and the "parameter" launch flow should work as before.

Right now SearchActivity hands the base class a layout id through getLayoutId, does its data work in loadData and its view setup in initView, and overrides isTouchOutsideFilter for the keyboard-dismiss check. It reads the context through mContext everywhere: the GoodsDetailActivity intent, the GridLayoutManager, the dialog's ItemClickHelper, the load-more listener, the LoadingFooterHelper calls, requestSearchMenu, and the "is the screen finishing" guards. The base class has moved to a different contract, so every one of these points has to line up with the new names or the overrides silently stop being called, or stop compiling.

The base class now asks for a ViewBinding through inflateBinding. The screen has no generated binding and relies on ButterKnife @BindView fields such as gvRight, lvCategonries, rvSearch and etSearch. Moving all of those to a generated binding would touch most of the file and risk behaviour changes. Instead I inflate activity_search with View.inflate, run ButterKnife.bind against that root so the existing fields are filled, and return a lambda whose getRoot hands back the same view. ViewBinding has a single abstract method, so a lambda works, and the ButterKnife fields stay the source of truth. I should check that the base class does not also bind ButterKnife itself, or the fields get bound twice.

The hook renames are mechanical but each needs care: loadData becomes initData, initView becomes initViews, and isTouchOutsideFilter becomes isTouchOutsideEditText, keeping the EditText location check as is. The comment in initViews that explains why setupFilterDialog runs before the adapters refers to loadData; it has to say initData now, otherwise it points at a method that no longer exists. The order matters because dialogCategoryAdapter is notified from initData and requestSearchMenu, so I probably need to confirm that the base class still runs initViews before initData.

The method invoked when the "from" extra is present changes its name from handleLaunchSource to registerEventBus, and the Javadoc on the intent reader is updated to match. The call site and ordering stay the same: it still runs as soon as "from" is read, before the keyword extra is applied. I need to look at whether the base class declares registerEventBus, so that the override and the call resolve to the intended body.

Every mContext becomes activityContext, including the cast to Activity for LoadingFooterHelper.setState and the null checks in onLoadMore, requestSearchMenu and hideFilterLists. The guards keep the same shape: the response is ignored when the context is null or isFinishing is true. In the "parameter" flow the loop that finishes activities until a SearchActivity is on top now asks ActivityUtils.getTopActivity instead of ActivityStack.currentActivity, while still calling ActivityStack.finishTopActivity. Those two must agree on what "top" means, or the loop could spin or overshoot, so that pairing still needs a look. ActivityStack stays imported because finishTopActivity is still used.

A test should open the screen with a keyword extra and check that results load into the grid, that scrolling to the end moves the footer to Loading and then TheEnd once pageNumber reaches pageSize, and that tapping a result starts GoodsDetailActivity with the item's id and from_type "home". It should also start with MainActivity.searchMenu cleared, so that the menu request fills the filter lists. The point is that the bound views are non-null and the initViews-then-initData order still holds.